SceneObject and PathSegment use misleading field names. The camera-space coordinates in SceneObject are called yaw and pitch, as if they were angles. PathSegment's fields have similarly wrong names. Sprite projection code is hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in rendering behaviour.

In projectSprite, the sprite's screen row is computed by scaling cameraHeight by object.pitch over (cameraDistance + object.pitch). The horizontal offset comes from projectDistance(object.yaw, object.pitch). So pitch is actually the forward depth in view space and yaw is the lateral offset. TrackPath fills both fields from a 2D transform of the object's position relative to the camera, storing t2d.x and t2d.y. They are not angles. Calling them viewX and viewY matches their real meaning and lines up with PathSegment, which gets the same view coordinates under the same names. That lets the interpolation code compare like with like.

This is a pure rename, so the arithmetic in projectSprite stays identical. Every reader has to move together: the projection here, the depth culling in RaceScene, and the writes in TrackPath. The TrackData and PathSegment renames ride along. Any other users of the old names probably need a look too. A useful check is that sprite bounds for a fixed object and camera come out the same before and after.